Several of the mob classes produce compiler and IDE warnings about redundant casts and an unused import. The summon setup casts null to specific types before clearing the path and attack target, and the face-the-target code casts values to types they would widen to anyway. This noise hides real warnings. The goal is to clear these warnings in the combat beast and flying snake classes, and in any similar classes, without changing how summoned mobs initialise or how they turn to face their target.

Right now the summon routine calls func_70778_a with null cast to PathEntity and func_70624_b with null cast to EntityLivingBase. Those casts only matter if the method is overloaded and a bare null would be ambiguous. As far as I can tell, each method here takes a single reference type, so the casts do nothing. The PathEntity import is there only for that cast, so once the cast goes the import is unused. EntityLivingBase is probably still used elsewhere in the file, so that import stays. If an overload does exist that I have missed, the compiler will report an ambiguous call, so this is easy to verify.

In the targeting block, targetedEntity.func_70047_e() returns a float that is added to a double position. Binary numeric promotion already widens it to double, so the (double) cast has no effect in both the look-at call and the pitch expression. The (float) cast on func_70646_bf() is also redundant: the parameter is a float, and the int result widens to float implicitly, so the value passed is the same. I am keeping the outer (float) on the pitch expression because that one narrows a double and is required. The getAngle(...)+90F yaw is unchanged.

MobSummonFlyingSnake.onSummon follows the same pattern, so I am applying the same cleanup there. Other summon classes probably copy it too and still need a look. There is no behaviour to test beyond what already exists. The checks are that the project compiles without ambiguity errors, that the redundant-cast warnings are gone, and that a summoned mob still starts with no path and no target and computes the same yaw and pitch toward a target, for example one block away along +z.